Across the app, dimension conversions go through calls like `B.a(...)` and `B.b(...)` from the utilcode package. Nobody can tell from those names what they do. The code should call the library's readable dp-to-px and px-to-sp helpers directly, so layout sizing code is understandable and maintainable.

In this Kotlin activity, the tab layout's text bottom padding and selected-indicator padding are set from `B.a(6f)` and `B.a(36f)`. The same call sizes items, cards, corner radii and stroke widths in the other files, and `B.b(...)` converts a text size in `ZoonTextView`. The name `B` and its single-letter methods say nothing about units. Because the values are passed to padding and pixel-size setters, `a` is probably dp-to-px and `b` probably px-to-sp. That reading needs confirming against what `B` actually does before I swap anything. A unit mistake would silently resize UI rather than fail to compile.

The fix is to import `SizeUtils` and call `dp2px` and `px2sp` at every site, without writing a local wrapper. The arguments, and the rounding behaviour in the Java `int` fields, need to stay the same. I still have to sweep the remaining files for leftover imports or fully qualified references to `B`. A check should confirm that the converted pixel values match the previous ones at a known density.